In TaskRequest, the code that builds the header date calls the zero-padded month string `date` and the day string `date1`. Readers cannot tell which part each holds. Rename them so each name says what it contains. The formatted output and behaviour must stay exactly the same.

Today the date-header code in TaskRequest reads the month and day from the Calendar. It pads each to two digits with a leading "0" when the value is below 10. It then joins them as month + "月" + day + "日" + dayStrCN[dayOfWeek] and passes the result to model.setDate. The comment beside it already says what this looks like: "03月05日 周四". The trouble is only the names. `date` holds just the month, and `date1` holds the day. Anyone reading the concatenation has to trace back to see which is which.

I'll rename them to monthText and dayText and update the one place they are used in setDate. The padding conditions, the separators and the setWeek call stay as they are. Both variables are local to this block, so nothing outside needs to change. A test should still confirm that month 3, day 5 on a Thursday gives "03月05日 周四", and that two-digit values are not padded.